On the change-password screen, a failed request gives the user no feedback. If the server answers with an HTTP error, the app dereferences an empty body and can crash. If the network call fails, the dialog just closes with no message. The user should see "系统错误" in both cases.

Right now `onResponse` calls `response.body()` and goes straight to `result.getFlag()`. Retrofit gives a null body when the status is not 2xx, so an HTTP error from passport/editpassword probably ends in a NullPointerException. `onFailure` only calls `DialogManager.dimissDialog()`, so a network failure closes the spinner and the user sees nothing. The same pattern is in the register, find-password and set-password screens, and I'm fixing them the same way.

I'll route the null-body case into `onFailure` with `new HttpException(response)`, then return. That keeps one place for the dialog dismissal and the "系统错误" toast. The alternative is to duplicate the toast in `onResponse`, but then the two error paths could drift apart. Calling `dimissDialog` twice on the HTTP-error path should be harmless, but I should check that `DialogManager` tolerates it. A test should force an HTTP error on passport/editpassword and expect "系统错误". It should then clear the forced error and confirm that the normal success message still appears.